The D land portal test only places the portal and waits 300 ticks before expecting the player back in the overworld. It never shows that the player has to be inside the portal, so a portal that teleports from anywhere would still pass. The test should prove that the player stays in the D land while away from the portal and is sent back only on entering it.

Right now the test moves the player into DLAND, checks the biome at AT, places THE_D_LAND_PORTAL there and ticks 300 times. It then asserts the player is in the overworld. That check holds whether the portal reacts to the player standing in it or just to time passing. Other tests in the harness are being tightened in the same way: key presses and button clicks are now followed by an explicit server tick, and effect durations drop by one. So the harness probably delivers actions on the next server tick, and a looser portal test could hide a wrong trigger.

I will keep the existing placement and split the wait. First I tick 350 twice, asserting after each step that the player is still in DLAND. Then I move the player with m_6034_ to 5.5, 64, 0.5, a spot a few blocks from where they stood, and tick 300 more. Last, I move the player to 0.5, 64, 0.5, which is probably the portal's spot, tick once, and assert they are back in the level. This keeps the final check that the player returns, and the long wait off the portal rules out a time-only trigger.